When calendar sync is turned on and a note is saved, the calendar picker on the note screen does not show the device's calendars properly. Every entry has no name and the same zero id, even though the device has real calendars such as one called "Home". So the user cannot tell which calendar they are choosing, and the event is not tied to a real calendar. The picker should list each device calendar by its display name and use its real id. There should also be a test for sync on and a check that sync off writes nothing.

In Note, the block that fills the calendar spinner appears in two places. Both get the list from calendarHelper.getCalendars().getList() and size two arrays to match it: calendarNames and calendarsId. The loop that fills those arrays never reads the calendar entries. It puts null into every name slot and 0L into every id slot, and a comment says the names and ids are not taken from the entries. The ArrayAdapter behind calendarSpinner is therefore built from nulls. The id array holds only zeros, so it cannot say which calendar the user picked.

The fix is to fill each slot from the entry at the same index: displayName for the name and id for the id. I change both copies the same way and drop the stale comment. I could pull the shared block into one helper, but I keep this fix small and leave the two copies side by side. The risk is that only one copy gets fixed, so I check both. An empty calendar list still gives empty arrays and an empty adapter, just as before.

For the tests, I need a fake calendar provider registered under CalendarContract.AUTHORITY. A small ContentProvider answers every query with a MatrixCursor built on the caller's projection and holding one row, 3L and "Home". Insert returns the uri, and the other methods return nothing useful. The row assumes the projection asks for id first and display name second. That probably matches what calendarHelper requests, but I need to confirm the column order there. The test also grants READ_CALENDAR and WRITE_CALENDAR to the application, and sets sync_google to true in the "GeneralSettings" shared preferences before saving through NoteFixture.save.

The sync-on test should check three things. The spinner's selected item should be "Home", which the old code could not produce because every entry was null. Exactly one insert statement should be recorded on the content resolver, and it should target Events.CONTENT_URI. Its values should carry the title "Exam", a DTSTART of 30-01-2099 09:30 and a DTEND of 02-02-2099 09:30. I join these into one string so a failure shows all three at once.

The existing save test runs with sync off. I add one assertion to it: the resolver recorded no insert statements. That way the sync setting is tested in both directions, and saving a note without sync never writes to the device calendar.